In the profile screen's Facebook-linking flow, a local variable that holds the Facebook id is named finalIdHistorial, as if it held a history id. The misleading name makes the code harder to follow and review. It should be renamed to match what it holds, with behaviour unchanged.

In PerfilActivity, the Facebook-linking method copies idFacebook into a final local called finalIdHistorial. It does this so the VincularCuentaListener callback can call usuario.setIdFacebook with it once the server accepts the link, before saving the user through SesionManager. Nothing about a history is involved, so the name is probably left over from copied code and misleads anyone reading the callback. I'm renaming it finalIdFacebook.

I'm keeping the final copy rather than capturing idFacebook directly. Whether the parameter is effectively final, or declared final, still needs a look, and the explicit copy is harmless either way. The variable is used in two places: its declaration and the setIdFacebook call inside response. Both must change together. This fits the wider cleanup of misleading names in other classes. Behaviour is unchanged, so a test would only need to confirm that after a successful link the saved user carries the Facebook id that was passed in.